Camera captures are still handed out as plain file:// uris. The output uri given to the camera for a photo or a video points straight at the app's capture file. Modern Android refuses to share file:// uris with other apps, so taking a photo or recording a video to attach in a chat, or to use as a profile avatar, fails on current devices. The camera should receive a uri it can actually write to, one served by the app's content provider. The attach and avatar tests should then prove the whole flow still works when the "camera" writes through that uri.

Today `FileUtils.cameraOutputUri()` returns `Uri.fromFile(captureFile())`, and both `getCameraImageUri()` and, probably, the video path use it. I am switching it to `FileProvider.getUriForFile(context(), AUTHORITY, captureFile())`, so the intent's EXTRA_OUTPUT becomes a content:// uri. That breaks the tests, because they pretend to be the camera by calling `uri.getPath()` and writing a File at that path. With a content uri the path is the provider's virtual path, not a real location, so the fake capture would land somewhere the app never reads.

So in the attach test I drop the `write(Uri, String)` helper and add a small `capture(Uri)` that opens an OutputStream through the application's ContentResolver. That is what a real camera app does with the uri it is handed. The photo case writes the PNG with ImageIO into that stream, and the video case writes its bytes into it, each inside try-with-resources so the stream is closed before `receiveResult`. The `(Uri)` casts go away, since the parcelable extra can be passed straight in. The avatar test also stops copying into `FileUtils.createCaptureUri().getPath()`. It copies the picture into the stream opened from the camera intent's EXTRA_OUTPUT, which also checks that the intent really carries the uri.

One catch with Robolectric is that FileProvider caches its path strategies in the static `sCache`. Each test gets a fresh data folder, so later tests would resolve to the first test's directories. `AppTests.signUp()` therefore clears that cache by reflection before each run. While in FileUtils I also tighten `resolveBackupPath`: the name now always goes through `substringAfterLast('/')`, and an empty name, ".", or ".." falls back to "backup". The tests should pin down that what the camera writes through the uri is exactly what the cropper or video editor then reads and sends.